Three small problems in the archive client need fixing. First, after leaving the document search and going back to the normal view, the document list still shows what the search left behind and not the current patient's documents. Only leaving archive mode reloads the list today. Second, when several documents are processed together, only the patient of the first document gets an update notice, so other clients miss changes for the rest. Third, when a file export is incomplete and the user chooses not to continue, the partly filled export folder stays on disk.

In the mode-switching method, the code saves `wasArchive` and `wasImageImport` before changing mode. When it returns to the "VIEW" card, it reloads `documentTable` with `listDocumentPat` for the current patient only if `wasArchive` is true. The search panel shares the same table, or at least leaves it in a search state, so coming back from `documentSearchMode` shows stale rows. I'll also save `wasSearch = documentSearchMode` before the mode changes and reload when either flag is true. It has to be read up front, because the state fields are overwritten further down.

In the batch method that loops over `documents` and counts `prepared`, the notices go out only for `documents.get(0)`. That sends the EVAClient and EVAArchiv listener commands for one UCI/patient pair, even if the batch spans several patients. I'll loop over all documents and send both commands once per distinct UCI plus patient number. I'll track the pairs already sent in a list with a combined string key, so a batch for one patient still sends exactly one pair of commands, as it does now. A list is fine for the small batch sizes here, and it keeps the first-seen order. If the list of documents were empty, `get(0)` would throw today. The loop simply sends nothing. Whether an empty list can reach this point still needs a look.

In the export flow, the INCOMPLETE case asks the user whether to continue. On refusal it returns and leaves `exportDir` with partial files. I'll call `FileUtils.deleteQuietly(exportDir.toFile())` before that return, so any failure during cleanup can't hide the cancel. The fall-through into SUCCESS when the user agrees stays unchanged.

Tests should check three things. Leaving search mode reloads the patient list. A batch with documents from two patients sends two notice pairs, and one with a single patient sends one. Declining an incomplete export removes the directory.